The Yeti death procedure still points at the old mod package, `blockfactorysbosses`, and at the old item registry class. The mod's classes now live under `block_factorys_bosses`, with the Yeti in its own boss subpackage and the items in a renamed registry. The procedure needs to compile against that layout and keep dropping the Frozen Fist when the Yeti dies.

YetiEntityDiesProcedure imports YetiEntity, the item registry and BlockFactorysBossesModVariables from `net.zennerio.blockfactorysbosses`. The project is moving to `net.zennerio.block_factorys_bosses`. The Yeti moves to `entity.boss.yeti`, the item registry is renamed to BossesRiseItems, and the variables class keeps its name but sits in the new package. The tick procedure is getting the same treatment for entities, particles and the ice spike projectile. I'm repointing the imports and the single reference to FROZEN_FIST at the spawned ItemEntity. The drop logic, the 10-tick pickup delay and the rest of the death handling stay as they are.

Adding an alias or forwarding class under the old package might look easier, but it would keep two names alive for the same registries. A straight rename is cleaner. The part I need to confirm is that BossesRiseItems still exposes FROZEN_FIST under that field name. The YetiTest fight scenario should pin the result: killing the Yeti has to spawn an item entity containing "frozen_fist" and grant the kill_boss_under_minute advancement, which covers this procedure end to end.